Every Robolectric test class in the secondary game-support tests, including the newcomer gift activity test, declares by hand which application class to use. That repetition is easy to get wrong or forget in new tests. The application should be set once and shared by every test.

Right now NewcomerGiftActivityTest is annotated with @Config(application = StepApplication::class), and the StepApplication and Config imports exist only for that line. The same annotation sits on RewardDialogTest, GiftActivityTest, LuckyWheelActivityTest, PointsMallActivityTest and the other sibling tests. I drop it from this class and from each sibling, then remove the two imports that would otherwise be unused. Setting the application in one shared place stops new test classes from drifting or leaving it out.

Without the annotation, Robolectric resolves the application from its default configuration or from the manifest. I still need to check that this resolves to StepApplication, because SecondaryTestSupport and BackendServer setup in @Before probably depend on that application's initialization. The test bodies and assertions here stay unchanged. The check that matters is that this class and its siblings other than LuckyWheelActivityTest still pass exactly as they are, which shows the shared setting takes effect.